The member fragment base class does not read as, or work as, a normal AndroidX fragment. Its result launcher, teardown override, view-model lookup, LiveData observation and dialog dismissal go through calls with unclear names. The member page also always gets an empty title, and subclasses outside the hierarchy cannot trigger the member flow. I want it rewritten on the standard Fragment, Activity Result, ViewModel and LiveData APIs. The member page should receive the real title, and opening the purchase dialog should start from a fresh payment state.

Today `MemberFragment` registers its launcher with `c.d_2()` and a `MemberResultCallback`. It overrides `A()` to call `launcher.b()` and clear `mainHandler`, and it hands `i()` and an empty string to `MemberActivity.MemberLauncher.launch`. For type 1 it calls `s0.b.a()`, builds the view model through `androidx.lifecycle.c1_2().a(...)`, observes with `skuLiveData.e(...)`, and `showLoading(false)` closes the dialog with `f0()`. These names are unclear and do not match the AndroidX surface the rest of the member code is moving to. `MemberDialogFragment` and `MemberViewModelProvider` now use `onDestroy`, `ViewModelProvider(ViewModelStoreHolder)` and `store.clear()`, so this class should follow suit.

I'll register with `ActivityResultContracts.StartActivityForResult()` and forward each result to an adapter for index 0 and this fragment. In `onDestroy` I'll unregister the launcher before clearing the handler. The launch will use `activity`, and it will pass `title ?: ""`, so a null title still gives an empty string while a real one now reaches the page. For the purchase path I'll mirror `BaseMemberFragment`: call `ViewModelStoreHolder.store.clear()`, then take the `PaymentViewModel` from the holder. That way a stale SKU list or timer from an earlier dialog is not reused. I'll observe `skuLiveData`, which `PaymentViewModel` now exposes under that name, and dismiss with `dismissAllowingStateLoss()` so a hide after state save doesn't throw. I'm also dropping `protected` from `handleAction` so callers beyond subclasses can use it.

I still need to confirm that the result adapter exists with an `onActivityResult(ActivityResult)` entry point. `ObserverAdapter` and `ReportListLambda` must accept the new LiveData type. Tests should pin down three things. First, the title (or empty for null) reaches the launcher. Second, type 1 yields a new view model after a prior one existed. Third, destroying the fragment unregisters the launcher and drops pending loading callbacks.